Reading a Consist RPS reply goes wrong in several places. When the reply has no rpsItem hashCode or urlNota, reading it fails instead of giving an empty value. A reply with no return block, such as a SOAP Fault, should mark the lot as processed with error, not with success. Padding the RPS number with zeros adds fifteen zeros when the returned number is shorter than ours, and throws when the gap is over fifteen. Lots should get the right status, and missing nodes or odd number lengths should not break the reply.

Today the hash code and the print URL are read with `XPathAPI.selectSingleNode(...).getTextContent()` directly. When the node is missing, as in a Fault reply, `selectSingleNode` returns null. The call then throws a NullPointerException, and the `TransformerException` catch does not cover that. I'll hold the node in a local, check it for null, and fall back to an empty string, which is already the default for `urlImpressao`. The comment that "//" searches from the document root stays true, and I am not changing that scope here.

`retornarStatusLote` marks an error only when `getCodigoStatus(doc)` is empty. I want it to key on the code being "erro". That only works if `getCodigoStatus` actually returns "erro" for a reply with no return/retorno, such as a Fault. I still need to check how it resolves the code, and adjust it if needed. Otherwise a Fault could keep coming out as success. A test should parse a bare `<Fault><faultstring>erro</faultstring></Fault>` document, pass it to `new RetornoRPSConsistTask(2, false).retornarStatusLote`, and expect `PROCESSADO_COM_ERRO`. That pins the case I care about.

The zero padding reads like a clamp, but operator precedence turns it into `(15 - diff > 15) ? 15 : diff`. So when the returned number is shorter than `strNumeroRps` (diff below zero), it takes all fifteen zeros. When diff exceeds fifteen, `substring` throws. I'll clamp the count to between 0 and 15 with `Math.max` and `Math.min`. The documented example, 123 against a returned "000123", still pads three zeros. Equal lengths pad nothing. A shorter returned number leaves our number unchanged. The upper bound keeps `substring` within the fifteen-character string. The error log message in `getUrlImpressao` still mentions hashCode. That is misleading, but it has no effect on behaviour.